The trust-list removal task does not build. It calls callback methods on the list callback under names that the activities' ListCallback implementations do not use, and it refers to CommonObject without importing it. It should build against the current callback contract so removal results reach the whitelist screen.

Right now RemoveTrustListTask reports batches through callback.onItems and completion through callback.onFinished. It also creates new ArrayList<CommonObject.ContactInfo> while importing only the nested ContactInfo class. The activities implementing ListCallback override onListAddedCallback, onListCheckedCallback and onListHandleResultCallback, so the interface probably declares those names. RemoveBlacklistTask needs the same fix. I'll rename the two calls to onListAddedCallback and onListHandleResultCallback and import CommonObject, rather than adding aliases to the interface. That keeps a single set of names and matches the listeners as they are written now.

The behaviour itself stays as it is. Removed items are flushed whenever i % 100 == 0. The leftover batch is sent only when id == 1. The running flag is cleared before the final callback fires. A test should check that the batch callback gets the expected lists, that the leftover batch is skipped when id is not 1, and that the result callback gets id after running is false.